The in-app update prompt and other dialogs call classes and methods with unclear single-letter names (b_2, a_2, a()), which makes them hard to read and maintain. They should use the flyco dialog library's readable types and listener methods, without changing how the dialogs behave.

Today the update prompt builds a text of the latest version name and change notes, then gets a dialog from DensityUtil.createDialog with the title "更新提示" and cancelable set to false. It attaches two button listeners through a method named a. The first listener only dismisses. The second dismisses and calls startDownload with versionPO.getStrDownloadUrl(). Nothing says which method does what. I'll type the dialog as the library's NormalDialog, attach the listeners through setOnBtnClickL, and implement onBtnClick. The order and the bodies stay exactly as they are.

createDialog's return type has to change at the same time, or this file won't compile. The dialog lookup in VersionCheckTaskTest also checks for the old type, so it must match too. The action-sheet and list dialogs in the adapters and AcSet use the same unclear names and should move as well. The test should pin that the update dialog shows as a NormalDialog, that the first button only closes it, and that the second closes it and starts the download with the version's URL.